When the sponsors file fails to download, the download task still reports success. Any IOException, or an unsupported encoding, is caught and printed, and then "Executed" comes back anyway. The detail view is then told the sponsors are ready even though the file is missing or only partly written. The reader and writer are also left open when an error happens mid-copy. A failed download should show nothing, and the streams should always be closed. Separately, the list screen should not start a download when external storage is not usable.

Right now the background method in DownloadTask opens a reader on the URL built from the "deposito" property plus input[0]. It reads the data as ISO-8859-1, writes it line by line to the local file as UTF-8, then flushes and closes the writer. The exceptions are caught and only printed. After the try/catch it always returns "Executed", so onDownloaded can't tell a real download from a failed one, and it always calls vistaDetalle.onSponsorsDownloaded(). If readLine or write throws, neither stream gets closed.

My plan is to put both streams in a try-with-resources so they close on every path. The "Executed" return moves inside the try, after the copy loop, and the method returns null once the catch blocks have run. In onDownloaded I'll call onSponsorsDownloaded only when the value is non-null. I'll use null instead of a separate status flag because the result is already a String and null is the simplest way to say "nothing downloaded". The explicit flush/close inside the block becomes redundant, but it does no harm. One edge case stays: a download that fails partway still leaves a partial file on disk. I'm not cleaning that up here.

In Lista, DownloadTask2 is started even on the branch that shows the "memoria externa no disponible" toast. That call has to go. The test should set the storage to MEDIA_MOUNTED_READ_ONLY and check that the toast appears and the app navigates back to MainActivity. It should then drain AsyncTask.SERIAL_EXECUTOR and confirm that archivos/actuaciones1.txt was not created. After that, with storage mounted, the test should check that the file still gets fetched.